Three places that run external programs each carry their own code for reading a child process's output streams in the background: the system-command helper, the JAWS wrapper and the proof thread. The copies differ in small ways and are easy to get subtly wrong. I want one shared way of draining or collecting a child's stream so that a child process never stalls on a full pipe.

The system-command helper starts two daemon threads through a private drainStream. Each thread reads the stream into a 4096-byte buffer, throws the data away and closes the stream. The JAWS wrapper spins up an anonymous thread that uses transferTo to copy standard error into a ByteArrayOutputStream, then joins it. ProofThread has startErrorReader, which reads lines through a BufferedReader and appends them with '\n' to a StringBuffer. It later wraps that text in a StringReader for readErrorStream. These are three versions of one idea. I'll move it into a single pipe helper in the tools package. The helper takes a source stream and a target, and a null target means discard. It returns the thread so callers can join it. ACSystem drops its helper and its java.io imports, and its comment should say both streams are drained while the process runs.

ProofThread will gather raw bytes rather than lines, so I rebuild its reader from a ByteArrayInputStream over errBytes, using the default charset as before. readErrorStream still splits lines, so the line-by-line re-joining was not needed. Two old behaviours depend on the new helper and need a look there. One is whether its thread is a daemon, as drainStream's was. The other is whether it closes the source stream. ACSystem doesn't join its threads, the same as before. A test should run a command that writes a lot to standard error and check that it finishes without hanging. It should also check that a zero exit status still returns true and a non-zero one false, and that collected error text reaches ProofThread and the JAWS wrapper after the join.